Some call sites still refer to two lazy-grid pieces that the project does not define: an item-content class constructed with id 1 and a content lambda, and a field on a LazyGridScope whose method `a(size, interval)` appends an interval. As a result, grid screens that add single items cannot build. I want equivalents in ResidualHelpers that match the library's behavior. The item lambda should follow LazyGridScope.item()'s recomposition-skipping rules, and intervals should be added to the real interval list, so that grids render and recompose as they did before.

ResidualHelpers already bridges similar gaps. For example, treeDocumentContext reads a private field by reflection. The grid references need the same treatment. The class constructed as `u.g_2(1, content)` corresponds to the item lambda that LazyGridScope.item() creates, which is a Function4 over scope, index, composer and $changed that ignores the index and calls content. I'll expose a factory taking the id and a Function3. It throws IllegalArgumentException for any id other than 1, so an unmapped variant fails loudly instead of silently rendering the wrong thing.

The body has to copy the library's $changed handling exactly. If the low bits `changed & 6` are unset, I OR in 4 or 2 depending on `composer.changed(scope)`. If `(changed & 131) == 130` and the composer is skipping, I call skipToGroupEnd. Otherwise I invoke content with `changed & 14`. If I get these masks wrong, the item either fails to recompose or recomposes on every frame, so a test should pin down both the skip path and the invoke path, including the masked value passed on.

For `lazyGridScope.c`, the cast to LazyGridIntervalContent plus getIntervals() reaches the MutableIntervalList directly, so no reflection is needed. Call sites use `.a(size, interval)`, so I'll wrap the list in a small holder class whose `a` method forwards to addInterval, casting to LazyGridInterval. The holder lets existing calls keep their shape. The cast will throw if a scope is not a LazyGridIntervalContent, which is probably acceptable since only the library implementation is passed. A test should check that calling `a` grows the interval list by the given size.